The StartBook response message class and its sibling protobuf lite messages (StartBookRequest, SearchUserResponse, the GetUserType4Uid request and response, the UserProfileWork tag entity) do not compile against the protobuf lite runtime. They should build cleanly and parse and serialize as before, so that the book-start and user lookup calls can be used again.

StartBook$StartBookResponse refers to GeneratedMessageLite$Builder by a flat, dollar-joined name, both as an import and as the type of the builder constructor. Java source cannot name the nested builder that way. It has to be GeneratedMessageLite.Builder through the existing GeneratedMessageLite import. That constructor is also private, so the separate builder class probably cannot reach it to call build(). I am making it package-private. The writeReplace override calls super.writeReplace(), which declares java.io.ObjectStreamException, and the override does not. That checked exception has to be declared. PARSER is initialised with StartBookStartBookResponseClosure, an unclear name whose definition I still need to check. Rather than keep a separate parser class, I am inlining an anonymous AbstractParser. Its parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor, which works even if that constructor is private because the parser sits inside the class.

The same repair applies to each sibling message, and the other affected files need the same pass. PARSER stays a mutable public static, as its comment warns, and it is still declared before defaultInstance. That keeps the static initialisation order as it is. A test should round-trip a response through toByteArray and PARSER.parseFrom and compare the fields. It should also check that the default instance is fully initialised, and that a builder-built message serialises through writeReplace.